The test that checks a refused custom config and a busy port both make the service fail repeats the same start-and-wait sequence twice. Only the second attempt clears the collected messages first. Each failure case should run the same way from a clean message list, so the test stays short and the two cases cannot leak into each other.

Right now refusedConfigOrBusyPortFails selects a CUSTOM profile whose outbounds array is empty. It calls LauncherManager.startService, then startedService(), and waits until messages holds an entry whose first value is 32. It then clears messages and repeats the same three calls inside ServerSocket(port).use for the 127.0.0.1:443 profile. The first attempt never clears, so anything left in messages from setup could satisfy its wait too early. The copied block is also easy to let drift.

I'll put the clear, start, startedService and settleUntil steps in one local function inside the test, and have both cases call it. The busy-port case still wraps its call in the ServerSocket use block, so the port stays taken while the start happens. The test should still require a 32 message for each case on its own, and it should still end by asserting CoreServiceManager.isRunning() is false. Nothing outside this test needs to change for it.